FirstFragmentBinding refers to the layout through an unusual `R$layout` import and `R$layout.fragment_first`, unlike ordinary source. Other binding classes are being brought into line. This one should use the normal `R` class so it reads and builds like standard code.

Right now FirstFragmentBinding imports `com.app.helioscart.prod.R$layout` and passes `R$layout.fragment_first` to `ViewDataBinding.inflateInternal`. Naming the nested class by its `$` binary name is unclear and out of step with ordinary Android source. The normal form is to import `R` and write `R.layout.fragment_first`. Its sibling bindings, such as LoginBinding, OtpVerificationBinding, PreBookFlatBinding, FaqsNewBinding and FragmentDalbetixBinding, are getting the same treatment. Some siblings also swap a call to `ViewDataBinding.A` for `inflateInternal`. This file already calls `inflateInternal`, so only the resource reference changes here.

I'll drop the `R$layout` import and add `import com.app.helioscart.prod.R;`. Behaviour should stay the same: no parent, attachToRoot false, and the same component argument. The resource id also stays the same, as long as the generated `R` really lives in that package. I still need to check any other references to `R$layout` across the module. A test should inflate FirstFragmentBinding with a LayoutInflater and check that it returns a non-null binding whose root is detached.